The blurred card binding uses generic field names: photo, badge and icon. Other bindings and the screens that read them use the layout's id-style names, such as ivAvatar. Code written against those names cannot use this binding without translating them, and the mismatch makes it easy to wire a view to the wrong field. The binding's public names should follow the same naming as its sibling bindings.

BlurredCardBinding currently exposes photo as a ShapeableImageView and badge and icon as AppCompatImageViews. The constructor takes them in a fixed order: root, blurView, photo, badge, icon, overlay, footerCard, title. The sibling CardContentBinding is moving to ivAvatar and ivGoldenV. The new follower item binding also uses ivAvatar. So this class is now the odd one out, and callers probably expect ivAvatar, ivCover and ivPlay. I'm renaming photo to ivAvatar, badge to ivCover and icon to ivPlay in both the fields and the constructor parameters. I'm keeping the parameter order and types exactly as they are, so positional callers don't need to reorder anything. blurView, overlay, footerCard, root and title stay unchanged.

The constructor comment already warns about the main risk. ivCover, ivPlay and overlay share one type, and root and footerCard share another, so swapped arguments still compile. I'm updating that comment to use the new names rather than reordering or changing types. Every reader of .photo, .badge and .icon on this binding has to be updated, and I still need to search the project for them. Any test should build the binding with distinct mock views and check that each field returns the view passed in at its position, especially the three AppCompatImageViews and the two CardViews.